Several layouts have had their view ids renamed, and the game toolbar in the room no longer builds because its code still refers to the old names for the tool row and the mute button. The toolbar must compile and behave as before, including start-edge alignment in RTL and the mute toggle.

The included toolbar binding, probably RuleBarBinding, now exposes its views as muteIcon, ivRecord, ivRules and flow. RoomGameToolBarComp still reaches for toolsFlow and ivVolume, so those references fail to resolve. ivRecord already matches, so the record click that opens the teen pattie record dialog needs no change. The fix is to point the horizontal-bias call at flow and the volume listener and its icon update at muteIcon. I am not restoring the old ids in the XML: other screens, such as the message binders, party detail, edit profile and room info, are being moved to their new ids in the same pass, so reverting one layout would be inconsistent.

Nothing else in the logic changes. The bias stays 1f in RTL and 0f otherwise. The toggle still flips volumeOn and swaps between icon_ic_volume_on and ic_volume_off alongside the game sound. Any other use of the old names in this component still needs a check. A test should confirm that the module compiles, the RTL bias is right, and a tap on muteIcon flips both the icon and the sound state.